In WeatherApiService, the static singleton field is named mInstance, which breaks the project's naming convention that static fields take an "s" prefix and instance fields an "m" prefix. Renaming it brings the class in line with that convention, so readers can tell at a glance that the field is static.

The service keeps a static reference to itself. It is assigned in the setup code, next to where the partial wake lock is created, and it is returned by getInstance. The name mInstance suggests a per-object member, which is misleading for a static. I rename it to sInstance and update every place in the class that refers to it. Behaviour stays exactly the same.

Callers go through getInstance, so the public surface does not change. The existing comment notes that the static is never cleared in onDestroy, so getInstance can hand back a destroyed service. This is only a rename, so I leave that alone rather than mix a behaviour change into it. Other files that change alongside this one probably get similar renames, and it is worth checking that nothing reflects on the field by its old name. No new test is needed beyond the existing build and tests passing.